The production notice screen, like several other screens, dialogs and popups, still depends on base classes and callbacks with unclear short names: `c.i.b.j` as the pager adapter, `c.i.b.e_2.c_2` as the item-click listener, and single-letter methods such as `a` and `F`. Nobody can tell what these contracts mean from reading the code. The screen should use the readable `com.hjq.base` equivalents and keep exactly the same tab paging and item-click behaviour.

Right now `ProductionNoticeActivity` implements `c.i.b.e_2.c_2` and holds an inner `ProductionPageAdapter` that extends `j`. That adapter overrides `a(int)` to return the fragment at that position from the `fragments` list. The `adapter` field is typed `j<BaseFragment<?>>`, and the item-click callback is an empty `F(RecyclerView, View, int)`. None of these names says what it is. The same pattern shows up in `TestAllActivity`, `OptionDialog`, `AlbumDialog` and `ListPopup`, so I'm moving all of them to the `com.hjq.base` types together, with `BaseAdapter.OnItemClickListener`, `FragmentPagerAdapter`, `BaseDialog` and `BasePopupWindow` in place of the old names.

In this file I swap the `j` import for `com.hjq.base.FragmentPagerAdapter` and change the `implements` clause to `com.hjq.base.BaseAdapter.OnItemClickListener`. I write that name out in full rather than importing it, probably because a different `BaseAdapter` may already be in scope. `a` becomes `getItem` and `F` becomes `onItemClick`. Both are `@Override`, so if a signature fails to match the new base contract, the compiler reports it. The field type also moves to `FragmentPagerAdapter<BaseFragment<?>>`. The page lookup itself stays the same, and so does `getPageTitle`, which needs as many titles as there are fragments.

I'm not keeping shims or aliases. The rename has to be consistent across every subclass, or some overrides would silently stop being overrides. A test should check that the pager still shows three pages in the same order with the same titles, and that tapping a list item still reaches the empty handler without crashing.